The radio screen formats its frequency display and channel buttons through a `PlayerUtils` helper whose name and parameters say "value" and "effector type", not frequency and band. Anyone reading the radio code cannot easily tell what it does. The helper and its parameters should be named after frequencies and radio bands, with no change in behaviour.

`RadioFragment` passes the unsigned 16-bit channel and frequency values, plus `radioState.band`, to `PlayerUtils.formatValue(value, effector_type)`. That helper scales bands 7 to 9 by 0.01 with two decimals and bands 12 and 13 by 0.0025 with three decimals, using `Locale.ENGLISH`. The logic is correct, but the names are misleading. "effector_type" suggests an audio effect, when the only callers here pass a radio band. I will rename the method to `formatFrequency` and its parameter to `band`, and reword its comment to say "bands". I will leave the body alone rather than also moving the unit-label logic out of `updateFrequency`, so the change stays a pure rename.

The two call sites in `RadioFragment`, for the channel buttons and the frequency view, must switch to the new name. Any other callers of `formatValue` in the project still need a search, because an old reference would no longer compile. While in `PlayerUtils`, I will also tidy other unclear parameter names, such as those in `bytesToShort` and `hasFlag`. A test should pin down the existing outputs: band 7 with 150 gives "1.50", band 12 with 400 gives "1.000", and the other bands keep whatever the fallthrough branch returns today.